On the town tab, pull-to-refresh has two problems. If the courses request fails, for example because the server cannot be reached, the refresh spinner never goes away. Each successful refresh also adds one more divider to the service grid, so the dividers get thicker every time. Refresh should always end, whether the request succeeds or fails, and the grid should keep a single divider.

The refresh handler fires several loads, but only the `showItems` path from `loadCourses("2")` ends the refresh animation. The comment there says as much. `showError` shows a toast and never calls `refreshLayout.finishRefresh()`, so a failed call leaves the header spinning. I'll add `finishRefresh()` to `showError` so that either reply ends the refresh. Another load, such as banners, might also route its errors to `showError`. If so, it could end the refresh before the courses call returns. That seems acceptable, since ending the refresh on any reported error is better than never ending it. `showItems` also calls `addItemDecoration` on every invocation, which stacks another `DividerGridItemDecoration` each time. Setting the decoration once when the view is created would also work. Guarding on `getItemDecorationCount() == 0` keeps the fix local and is enough, because this is the only decoration the list gets. While I'm here, `onDestroyView` unbinds only `unbinder` and leaves `rootUnbinder` bound, so I'll unbind both there, each once.

The test should open the town tab and wait for the first replies. It then pulls to refresh, checks that the header is visible, waits, and checks that the header is gone and the recycler has exactly one item decoration. Next it points `API_BASE_URL` at a closed port, pulls again, and checks that the header still goes away after the error.